Several list and detail activities have a private helper named getParams that builds the request map passed to callback.post. The name is vague: it does not say these are the parameters for the network request. Rename it consistently in every activity that has it, so readers can tell what the map is for. Behaviour must not change.

In this activity, getParams builds a HashMap with "page" (zero-based pageIndex) and "rows" fixed at "10", which must match the full-page size setData checks. It is called from onResume after reset() and from loadMore when haveMore is true. The same private helper name appears in EvaluateListActivity, HotelDetailActivity, TravelListActivity and FullViewNavigationActivity. In each one, getParams is easy to confuse with other parameter accessors. I'm renaming it to getRequestParams. The new name says exactly what is returned.

Because the method is private, the rename stays inside each file. Still, every call site in each activity needs updating, including the Runnable refresh handlers and the search editor listeners. The map contents, the chained showProgress/setBusiness calls and the paging logic stay the same. One stale comment in EvaluateListActivity's onPull still says "getParams" and should probably be updated too. A compile is enough to confirm the rename. A test asserting the map's page/rows values before and after would show nothing else changed.